The timestamp that the printer management bean's setPrintServerConf returns is meant to be the one a caller sends back on its next save to pass the staleness check. Today it is taken from the in-memory copy before the server reloads its configuration, so it may not match what the server then holds, and an honest follow-up save can be refused. The returned value should match what getPrintServerConf reports after the save, and a reused old value should still be rejected.

In PrinterManagementEJB, setPrintServerConf copies the incoming definition into curPsd and then overwrites its lastModified with System.currentTimeMillis(). It writes curPsd to the configuration file through JavaXML, calls reloadConf(), and returns curPsd.getLastModified(). The later check, though, compares against the definition the server reloaded, not against curPsd. Nothing promises that the value loaded back from the file equals the long still held in curPsd, so the caller can get a stamp that is not the one it will be judged against. I think the right source is the reloaded definition itself: manager.getZenvizoServer().getPrintServerConfig().getPrintServerDef().getLastModified(). Keeping curPsd's value and hoping the round trip through the file preserves it is the choice that looks likely to fail. I also move the comment so that it describes the returned value.

The existing test in SystemBeansTest only checks that the new port and print command take effect, so I extend printerDefinitionIsApplied. It keeps the stamp returned by the first save, puts it into the definition, and saves again. The value that second save returns must equal getPrintServerConf().getLastModified(). Then it saves the same definition once more, whose stamp is now stale, and that must fail. I expect an IllegalStateException there, but I still need to confirm that this is the type the check actually throws. The test needs a new static import of fail.